The Config message class exposes its shared empty default as DEFAULT_INSTANCE, following the convention of other messages such as Target. IncidentOverlay still reads it as Config.defaultInstance, so it falls out of step with that rename. It should use the current name and keep its behaviour.

In IncidentOverlay, getDelay2 and the style-tuple method both pick a Config. If incident.mode is 22 they cast incident.payload to Config. Otherwise they use the shared empty Config and read primary or limits from it. Both places reach that default through the field name defaultInstance. Config now exposes it as DEFAULT_INSTANCE, the spelling Target already uses here. So I switch both references and the comment in getDelay2 that names the field. I could keep an alias on Config instead, but that would leave two names for one object. Sibling code across the project is moving to DEFAULT_INSTANCE anyway.

Logic stays as it is. The null fallbacks to Target.DEFAULT_INSTANCE and Limits.defaultInstance are unchanged. Limits keeps its lowercase name, since I'm only following Config's rename. Any other readers of Config.defaultInstance elsewhere probably need the same update, and I still need to look for them. A test should check that a non-22 mode still yields the default Target and the default-limits StyleTuple.